The payment status check only asks the order's check link whether it has been paid. It never says which order, amount or customer the app expects. If the QR screen is opened for an amount different from the order it belongs to, a paid order can still be reported as a success for that screen. The status check should send the order id, amount and customer number so the server can refuse a mismatch, and the screen should show the server's error. Also, tapping a UPI app such as Paytm should open that app directly with the payment link rather than a generic chooser. The payee should use the new "Matka" name.

Right now `PaymentViewModel.startPolling` receives the order id, amount and customer number but calls `api.orderStatus(checkLink, bearer(bearerToken))` with only the URL and token. The server cannot tell whether the screen polling is for the order and amount it created. The existing polling test reflects this. To get "Order not found" it has to corrupt the check link by appending "0", because the link was the only thing that identified the order. I'll add `order_id`, `amount` and `user_id` as Retrofit query parameters on `orderStatus`, with `user_id` carrying the customer number, and pass them through from `startPolling`. I'd rather not bake these values into the check link on the client, because the link is a full URL from the payment service. Query parameters keep it opaque. The test stub's status handler probably needs to read these parameters and answer "Order not found" or "Amount does not match the order"; that still needs a look.

Tests should pin down a few cases. The "not found" case should now come from an unknown order id on a valid check link, not from a broken URL. A new test creates an order for 100 through `PaymentApi.createOrder` with the token from `TokenManager`, and the stub marks it paid. It then navigates to `qrDisplayRoute(order, 200)`. The screen must show the mismatch error, and it must never show the "added to your wallet" success text. The wallet starting at ₹1000.00 is the baseline for that login.

For the UPI buttons, the current test digs the real intent out of a chooser's `EXTRA_INTENT`. The wanted behaviour is an `ACTION_VIEW` intent aimed at Paytm's package, `net.one97.paytm`. The link should start with `upi://pay?pa=matka@paytm&pn=Matka&am=500.00` and still carry `tr=` with the order id. I should check what happens when the targeted app isn't installed, because a direct package intent can fail where a chooser wouldn't. The rename to Matka touches other tests too.